The RecyclerView adapters across several activities and fragments sit in fields with cryptic names like `mas` and `ma`. In EvaluationActivity the field holding the picture-grid `RyAdapter` says nothing about its role. Readers have to trace each use to learn what it does. Rename these fields to descriptive names so the screens are easier to read and maintain, with no change in behaviour.

In EvaluationActivity the `RyAdapter` field `mas` backs the grid of picked pictures. It is built over `lista` with a three-column `GridLayoutManager` and an item-click listener: position 0 opens the picker, and a removal drops the entry, recomputes `index` and calls `notifyDataSetChanged`. It is notified again after the picker result is applied. ArefundActivity uses the same picture-grid pattern with `MyRyAdapter`, so I'll name both fields `pictureAdapter`. The list-style screens (OrderPl, TwoFragment, ShopPl, LiveChild, Wpzan) hold a single adapter each, so plain `adapter` is enough there.

This is a pure rename, so every reference has to move together. In this file that means the declaration, the construction, `setAdapter`, `setOnItemclick`, and both `notifyDataSetChanged` calls. I'll search each file for leftover `mas`/`ma` uses so the build stays clean. Nothing behavioural changes, including the `index` arithmetic. No new test is needed beyond compiling and checking that adding and removing pictures still refreshes the grid.